The report-info bean exposes its display name and job description as Java-style getter functions, while the related beans are being converted to Kotlin properties. Callers should be able to read `showName` and `jobDesc` as properties, with the same values as today, so the beans stay consistent.

Today `NewAgriReportInfoBean` defines `getShowName()` and `getJobDesc()` as plain functions. `getShowName()` returns `legalPersonName` for owners, or when `isOwner` is null. For non-owners it returns `myName` unless that is blank, and then falls back to `legalPersonName`. `getJobDesc()` returns "企业法人" for owners, `myJob` (or null if blank) for non-owners, and null when `isOwner` is null. The sibling beans (`EnterpriseReportInfoBean`, `CollectTempBean`, `KpiObjBean`, `IKpiAttrFiled`) are moving to computed properties. Leaving this one as functions would make callers mix `item.showName` with `item.getShowName()` for the same concept.

I'll turn both into `val` properties with custom getters and keep the bodies unchanged. Since they are computed on each read, no backing field is added and data-class equality is unaffected. Kotlin callers that use the function form need updating, which still needs a search across the project. Java callers keep `getShowName()`/`getJobDesc()` because the property getters compile to the same names. A test should pin down all three `isOwner` states, including a whitespace-only `myName` and a blank `myJob`.